When an image slice upload request cannot be sent at all, the uploader still records it as though it were in flight, keyed by whatever id came back from the send call. In that case no result ever arrives. The caller gets no failure notice, and the image stays in the set of active uploads. That slot counts against the concurrency limit, so queued uploads waiting for a free slot can stall indefinitely. A failed send should be reported to the caller as an upload failure. The task should then stop occupying a slot, and waiting uploads should be able to proceed.

Right now uploadSlice passes the built slice to requestServer (command 3, 20000 ms timeout). It then puts the returned requestId into sliceRequestMap with a new sliceInfo, whatever that id is. The comment there even says the id is stored as-is. If the protocol layer can't send, it returns a negative id, and no response will ever match it. The image stays in uploadingMap, and nothing ever calls notifyFailure. Anyone waiting on finishLock for concurrency to drop below concurrentLimit is never woken. On top of that, a negative key is left in sliceRequestMap, and the next failed send probably overwrites it.

Inside uploadSlice I'll treat requestId < 0 as a send failure. It will log a warning and call notifyFailure with the same code 4 and "上传失败" text that the other failure paths use, then return -1 before anything goes into sliceRequestMap. The javadoc gets updated to include this case. I keep the cleanup of uploadingMap out of uploadSlice itself. Callers that start a task probably handle a -1 return on their own already, and I'd rather not remove the entry twice or wake waiters from inside the first-send path without checking it. The initial-send caller still needs a look to confirm it handles -1 that way.

The callers that can't do this yet are the two in onUploadImageSliceResult. One sends the next pending slice after a success, and the other resends after a failure with slice.retryCount decremented. Both currently ignore the return value. I'll add a small releaseTask(taskKey) helper. It removes the entry from uploadingMap and, when the map size is under concurrentLimit, calls notifyAll on finishLock inside a synchronized block. That is the same wake-up the normal finish path needs, so both call sites use it when uploadSlice returns a negative value. slice.fileKey holds the taskKey, so that is the key to pass. uploadSlice also returns -1 for a read failure, for not being logged in and for exceptions. Those paths now release the task too, which fits, since none of them leave a request pending.

Tests should stub requestServer to return a negative id. For the first slice, nothing should be added to sliceRequestMap and notifyFailure should fire once. For a follow-up or retry slice, the task should also be gone from uploadingMap and a thread blocked on finishLock should wake. A normal positive id must still be stored and returned unchanged.